The profile tests depend on details of how the test server stores objects, which they should not need to know. The avatar test strips an images host prefix from the saved avatar, expects the key to start with "images/", and reads the stored bytes straight out of the server. If the storage layout changes, these tests break even though the app still works. What the tests should check is what a user sees: the saved avatar address matches the server's record and actually serves the cropped or picked image.

The plate test also misses two things. It never checks that the screen is titled "修改车牌". It never checks that every key of the plate keypads fits on a narrow phone screen.

Today `changeAvatar` walks through picking, cropping and the `UploadService`, then waits for the activity to finish. After that it takes the user's saved avatar and strips a fixed "http://images.example/" prefix to get an object key. It asserts that the key starts with "images/" and that the server's avatar equals the base URL plus "oss/" plus that key. It returns the key, and both callers fetch the stored bytes with `TestServer.get().object(key)`. So the test encodes two separate layouts, the client-side prefix and the server's oss path. Any change to how uploads are stored or addressed breaks it, even though the app still works.

I'd rather compare what the app saved with what the server holds, and then load the image from that address the way any consumer would. `changeAvatar` will assert that `server(phone).avatar` equals `UserSaveObj.getUser(uid).getAvatar()`. It will then open a `URL` on that address, read the stream fully into a byte array, and return the bytes. The two callers change very little. The crop test decodes the returned bytes and still expects 150 by 150. The empty-crop-path test compares the picked file's bytes with the returned bytes directly. One option is to keep returning the key and add a `TestServer` helper for looking it up, but that still ties the test to keys. Fetching by URL only needs the test server to actually serve the avatar address. I still need to check that it does, for whatever form that address takes now.

I read the stream a byte at a time. That's slow in principle, but a 150-pixel image is small, and it avoids extra helpers. The try-with-resources closes the stream.

For the plate test I want two more checks. The first asserts that `ModifyCarNumberActivity`'s title is "修改车牌", which matches the title assertions being added for the settings screens and messages. The second is a `keysOnScreen` helper. It idles the main looper so the popup is laid out, and reads `widthPixels` from the display metrics. It takes the latest popup window's content view as a group of rows, and asserts that each key has positive width and a right edge no further than the screen width. The assertion message carries the key's text and its right coordinate, so a failure names the offending key. I call it after opening the province keypad and again after opening the letter keypad.

Running it under `@Config(qualifiers = "w320dp")` is the point. On the default Robolectric screen a wide keypad may fit by luck, and I want the narrow case pinned down. The helper casts every child to `ViewGroup` or `TextView`, which assumes the popup is plain rows of text keys. If the layout uses spacers or a different nesting, I'll need to adjust the helper rather than loosen the check. A zero-width key also fails, which catches keys squeezed out of the layout. If the keypad doesn't fit today, this test will show it, and the keypad layout will need fixing alongside.

In the other test classes, activity lifecycle handling is moving into `TestServer.open` and `TestServer.closeAll`. `ProfileTest` still builds its activities through its own `edit` and `start` helpers, so I'm leaving those alone here. The new imports are `Looper`, `View`, `Config`, `ByteArrayOutputStream`, `InputStream` and `URL`.